In the phone book, contacts whose names start with a less common Chinese character are filed under '#' instead of their pinyin initial. For example, a teacher named 闫老师 ends up among the symbols at the end of the list rather than under Y. The index letter should come from the actual pinyin of any Chinese first character, not only the common ones, so that every Chinese name sits under its proper letter and the letter index is reliable for finding people. Names that start with a letter, or with neither a letter nor a Chinese character, should keep their current behaviour.

Today `getIndexLetter` upper-cases a leading Latin letter. For anything else it encodes the first character with `gbkBytes` and turns the two bytes into a GB2312 area-position code. It then looks that code up in `GB_CODES`/`GB_LETTERS`. Those ranges only cover the common characters that GB2312 orders by pinyin, and the last bound ends that range. Any character outside it fails every range check and falls through to `OTHER`. That includes the rarer level-two characters and anything only in GBK, which is why a surname like 闫 lands under '#'. Widening the table will not help, because past the common block the characters are no longer in pinyin order, so no code range can give an initial.

So I'll ask a real pinyin dictionary instead: pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(first)`. It returns null for characters that aren't Chinese, and I treat an empty array the same way, so both still map to '#'. Otherwise I upper-case the first letter of the first reading. For polyphonic characters that means whichever reading the library lists first, which is acceptable for an index letter. With the table gone, `GB_CODES` and `GB_LETTERS` can go too, and the two javadocs should stop saying "common". The pinyin4j dependency probably still has to be added to the module's build file. The comparator still describes pinyin order for common Chinese names. It likely still relies on `gbkBytes`, so ordering within a letter group for rare characters needs a separate look; this change is only about the letter.

The phone book test should add a teacher with a surname outside the GB2312 common set, such as 闫老师, to class 11. It should then assert four rows ordered 李, 王, 闫, 张, with the drawn letters becoming L, W, Y, Z. Anything that indexes the last row, like the SMS click on the 张园长 row, moves to position 3.